The BaseWallet interface exposes its wallet data as Java-style getter functions such as getWalletType() and getWalletLogo(). This reads awkwardly from Kotlin. Turn these into Kotlin properties so callers write wallet.walletType and similar, and keep every call site, including MyWalletsFragment, compiling and behaving the same.

BaseWallet declares getters like getWalletId(), getWalletType(), getWalletLogo() and getTypeLogo(), and getWalletStatus() sits alongside them. cardImageUrl() is a plain function among them, as is the Manager-based function documented after getWalletStatus(). I am turning each getter into a read-only val of the same type, such as walletType: WalletType and walletLogo: Int, and leaving cardImageUrl() as it is. I am not adding Kotlin property aliases next to the old functions, because keeping both would leave two ways to read the same value. Once the interface changes, every implementation has to override the vals. Those implementations probably include the Wallet model, and they still need a look.

In MyWalletsFragment the `when` on currentWallet and the Gratis check inside the tap lambda move to .walletType. The nullable currentWallet?.walletType comparison behaves the same as before. Other callers need the same edit, including canWalletPay, GeneralHelper.getPaymentChannel, CheckoutActivity and ConfirmMessagingFragment. In ConfirmMessagingFragment the dialog's getInputEditText() calls also become inputEditText. A compile of the whole project is the real check here. A small test could still confirm that canWalletPay and getPaymentChannel return the same results for Card, Momo and Gratis wallets.